When a user types a message and sends it while an existing problem still needs to be committed to a doctor channel, the text is lost. Only the problem creation goes out. The typed post should reach the problem before it is created, so the doctor sees the question.

This is the else branch that handles an existing problem, as opposed to the free-problem path, which packs the posts into FreeProblemCreateRequest. Right now it sends only CreateProblemOperation with getProblemId(), mDoctorType and a ChannelCommitCallback. The posts built from the input are dropped, so anything typed in the edit box never reaches the server. The fix is to send the posts first with ProblemContentCreateRequest, passing null for the patient profile. The creation is sent only from that request's success callback, by subclassing CommitProblemCallback and calling super so its normal handling still runs. Chaining keeps the order fixed. Sending both operations back to back could let the creation land first. A failed post upload means no creation, which seems acceptable; the behaviour of CommitProblemCallback on error still needs a look.

The ChannelCommitCallback now sits inside an anonymous class, so it needs the outer instance, MineProblemDetailActivity361.this. The test should type text and click send rather than call commitProblems directly. It should wait for the info_channel dialog, then check that the last post's text matches and that the problem's status equals the doctor type.